The help-centre test opens only one group ("找回密码") and checks its questions. A second screen that ignored which group was tapped could still pass. I want the test to show that tapping "订单与支付" lists that group's own questions.

Right now the test waits for the help list to fill and checks the row titles: "账号与认证", "如何完成实名认证", "找回密码", "订单与支付", "支付方式", "取消订单". It then taps "找回密码" and follows into HelperSecondActivity. Only one group is ever opened. That cannot tell correct behaviour apart from a second screen that always loads the same group, or the first one. I'll add a step before the existing one. It taps "订单与支付", follows into HelperSecondActivity, waits until its mRvList has HelperSecondEntry rows, and asserts their themeName values are exactly "余额支付", "协议支付", "哪些订单可以取消".

Those names differ from the first-level titles "支付方式" and "取消订单". So the assertion pins down that the second screen loads its own questions for the tapped group, in the right order. It does not just echo what the list showed. I keep the existing "找回密码" step after the new one. That step calls follow(help, ...) a second time, so I still need to check that follow returns the newly started activity and not the one I just opened.